The meet point screen's presenter has no typed way to receive the loaded suggestion list. Its handlers work with untyped data and casts. Loaded suggestions should reach the presenter as a typed list, and loading errors should still go through the presenter's usual error handling.

Elsewhere, presenters subscribe with an anonymous raw ObservablePresenter. ReasonPresenter and QuestionsPresenterImpl now need a cast to rx.Observer for that, and their onNext receives Object and casts it back (ReasonPresenter casts to Profile). MeetPointPresenter3 would probably need the same pattern for its suggestion list. I could copy those casts here too, but that keeps the unchecked Object handling in one more place. Instead I add a small abstract generic subclass of ObservablePresenter<T> inside MeetPointPresenter3. It overrides onNext to forward each emitted value to an abstract typed hook, so the subscriber for suggestions only has to implement that hook.

Error handling stays with ObservablePresenter, since only onNext is overridden. I make the class an inner (non-static) class so the subscriber can reach the presenter's state, such as meetPoints and view. The hook fires once per emission, so a stream that emits several lists calls it each time. The loading subscription probably needs switching to this subclass; that still needs a look. A test should check that each emitted list reaches the hook unchanged and that an error never calls it.